Silence generation and offset trimming break once the duration reaches a minute. The time string sent to ffmpeg always starts with "00:00:" and puts the whole number of seconds in the seconds field, so 75 seconds becomes "00:00:75.x", which ffmpeg probably won't read as intended. Durations should be written as proper hours, minutes and seconds at any length.

Converted output files also get wrong paths. The old extension text is replaced everywhere in the path, so "/x/wav/a.wav" turns into "/x/mp3/a.mp3". A path with a dot only in a directory name and no extension is mangled too. Only the file's own extension should change.

Two places turn a millisecond time into an ffmpeg duration: `createSilenceAudio` and the offset branch that builds `timeString` for `-ss`. Both take `Float.toString(Math.abs(time) / 1000)`, split it on the dot, and format "00:00:%s.%s0". The whole-second part goes through `TypeUtil.pad` to two characters. That is fine under 60 seconds. Past that, the seconds field just grows ("75", "120") and hours and minutes stay zero, so longer silences or offsets give a malformed duration.

My fix parses `split[0]` as an int and formats it as "%02d:%02d:%02d" from `seconds/3600`, `seconds/60%60` and `seconds%60`. The fraction handling stays the same: `split[1]` followed by "0", as the existing comments describe. I'm not using another helper because integer division is enough and keeps both call sites the same. After this, `TypeUtil` is no longer used in this class, so its import goes. I still need to confirm nothing else in the file uses it. The header comment in `createSilenceAudio` should say "HH:MM:SS.fff" instead of "00:00:SS.fff". Hours are zero-padded to two digits and would just get wider past 99, which is harmless.

`getConvertedFile` splits the path on dots and calls `String.replace` with the last piece. That replaces every occurrence of that text, including directory names that happen to match the extension. With no real extension, the last piece is whatever follows a dot in a parent directory, separator included, so the path gets rewritten wrongly. Instead I'll find `lastIndexOf('.')` and treat it as an extension only if it sits after the last `File.separatorChar`. Otherwise I use the full path length, so the new extension is appended. The result is the prefix plus "." plus `format.getFormat()`. For a bare name with no separator, the separator index is -1. A name with no dot then gets the extension appended, and "a.wav" still has its dot found.

The existing doc comment's example, "/x/a.wav" with "mp3" giving "/x/a.mp3", stays correct. I'll rewrite the description to say the file name's extension is swapped rather than every match being replaced.

Tests should check the duration strings: 1500 ms gives "00:00:01.50", 250 ms gives "00:00:00.250", 75000 ms gives "00:01:15.00", and 3661000 ms gives "01:01:01.00". Negative input should match its magnitude. For paths, "/x/wav/a.wav" should become "/x/wav/a.mp3", "/x.d/a" should become "/x.d/a.mp3", and "a" should become "a.mp3".